The UI scaling helpers on ActorHelper have single-letter names (b, c, d, e), so a call like ActorHelper.b(7.0F) gives no hint about how the design value is scaled. In the race progress actor and across the menus, popups and career screens, you cannot tell whether an offset is scaled by screen width, screen height or the larger of the two without opening the helper. That makes layout bugs easy to introduce and hard to review. I want these helpers to have descriptive names that say which ratio each one uses, with every caller updated. Scaling and on-screen behaviour must stay exactly the same.

In RaceProgressActor, every design-unit constant and per-frame step goes through one of these helpers. MIN_X and MAX_X use b, and so do the 7- and 8-unit steps that move the player and opponent toward their targets, both during the race and in the "move the bikes to their start positions" branch. playerY and opponentY use c. BIKE_START_X and the 500-unit threshold that decides whether the player bike moves left use d. The code reads correctly only if you already know that b scales by the width ratio, c by the height ratio and d by the larger ratio. The names carry none of that.

My plan is to rename the helpers in ActorHelper to scaleByWidthRatio, scaleByHeightRatio and scaleByMaxRatio, then update every call site to use them. I considered two lighter options: adding a comment at each call, or adding descriptive wrappers while keeping the short names. Comments drift out of date. Wrappers would leave two names for the same operation, and new code would keep using the short ones. A straight rename leaves one clear vocabulary, and the compiler will catch any caller I miss.

The rename must not change any value. Each caller keeps the ratio it uses today, even where it looks odd. BIKE_START_X is a horizontal position but uses the max ratio, and it stays on scaleByMaxRatio. The 500-unit gap threshold stays on the max ratio too, while MAX_X, which is also 500, stays on the width ratio. In StartLights, constants named STEP_*_X are passed as the y argument of moveTo and scaled by height. That mapping is carried over exactly, so this work introduces no layout shift. Whether any of those pairings is wrong is a separate question.

One case needs care. ComparisonBar calls ActorHelper.e(5.0F), and I intend to map that to scaleByMaxRatio as well. That is only right if e computes the same thing as d. I still need to check e's body before merging the two. If it differs, for example by a rounding step or a different baseline, it needs its own name instead. The other ActorHelper methods used alongside these (setPosition, setSize, setVisible, setOrigin, setColor) are not scaling helpers and keep their names. The static fields in RaceProgressActor are still computed once at class initialisation, so their timing and values are unchanged.

The rename reaches well beyond this file. BoostRunnable uses the width helper for its scaled 7-unit boost step. StartLights uses it for offscreenX and the height helper for the yellow light steps. MainMenu, CareerMapGroup, BikeLogoGroup, BikeDealerScreen and CareerStageView all mix width and height scaling in their layout calls, while TextInputPopup uses only the height helper. ComparisonBar uses the max ratio for its 1- and 6-unit adjustments. I will search the whole project for the old single-letter calls so that none survive, including any in code not yet listed here.

A clean compile is the main guard. Beyond that, I want a small test that sets up known width and height ratios and checks three things: the width helper scales by the width ratio, the height helper by the height ratio, and the max helper by the larger of the two, with inputs like 0, 7 and 500. If e turns out to be identical to d, the test should also show that the former e inputs give the same result through scaleByMaxRatio. Finally, a check that the bikes in RaceProgressActor land on the same MIN_X and MAX_X bounds and start positions as before would confirm the rename did not move anything.